The product data classes now use a new shape. Prices sit in each item's sellers and commercial offer. Images expose a plain URL. Banners hold their items as variants. The shoppable-video model still reads the old accessors, so it no longer builds against them and cannot show thumbnails or prices. It should read the same data from the new shape. Thumbnails, the original price and the discounted price should appear as before, with the same banner fallback. Prices should match what the complete-look product list shows for the same item.

`ShoppableVideoModel` fills `thumbnailUrls` and the price strings from the products attached to a video. For each product it takes the first `BagItem` and that item's first `ProductImage`, then reads `getImageUrl()`. For prices it takes `getPrices().get(0)` as a `PriceInfo` and unwraps `getPriceValue()`. From there it reads `getBasePrice()` as the base and `getCurrentPrice()`, falling back to `getFinalPrice()` and then to the base, as the other figure. The higher of the two becomes the original price and the lower the discounted one. If there are still no thumbnails, it walks `bannerItem.getItems()`, and after that the banner product's items.

The model package has been reshaped, and those accessors no longer match it. `PriceInfo` and `PriceValue` are gone. A `BagItem` now exposes `getSellers()`, a `Seller` exposes `getOffer()`, and the `CommercialOffer` carries `getPrice()`, `getListPrice()` and `getPriceWithoutDiscount()`. Images expose `getUrl()`, and the banner's own item list is `getVariants()`. The product's `getItems()` is unchanged. This class has to follow the new shape so it compiles and keeps showing the same things.

For prices I follow what `CompleteLookProductsAdapter` does with the same offer. It treats `getPrice()` as the selling price and takes the crossed-out amount from `getListPrice()`, falling back to `getPriceWithoutDiscount()`. Here that means `basePrice` comes from `getPrice()`. The second figure comes from `getListPrice()`, then `getPriceWithoutDiscount()`, then the base. I could try to map each old field to a new one by name, but "current" and "final" have no clear counterpart in the offer. And because the display logic already picks the higher value as the original and the lower as the discounted price, the order of the two figures does not matter. What matters is that both screens draw on the same sources, so one item shows the same numbers in both places. I keep the existing null checks and the first-seller, first-image choice.

The edge cases stay as they are. No sellers, or a seller with a null offer, means prices are skipped entirely. An offer whose three values are all null gives 0.0 for both figures, and the no-discount branch runs, as the existing comment describes. An item with images but a null URL adds nothing to `thumbnailUrls`. The banner fallback still only runs when the product loops produced no thumbnails. It still tries the banner's own variants first and then the banner product's items. The local names `priceInfo` and `priceValue` now hold a `Seller` and a `CommercialOffer`. That reads oddly, but renaming them is optional.

Beyond this class, every caller of the removed model types needs the same migration. The adapters and activities that consumed `PriceInfo`, `getImageUrl()` or the banner's `getItems()` are moving alongside this change. I should still grep the project for any leftover use of the old accessors before building. The constructors here that I am not touching probably also read images. Any of them that call `getImageUrl()` need the same switch to `getUrl()`.

A test should build a `BannerItem` with a product whose first item has one seller. Its offer should have `getPrice()` below `getListPrice()`, and the test checks that the list price becomes the original and the price becomes the discount. A second test should set only `getPriceWithoutDiscount()` and check it is used when the list price is null. A third should leave all three null and check the no-discount path. For thumbnails, tests should check that the first image's `getUrl()` is collected. A banner with no product images should fall back to its variants, and a null URL should be skipped without failing.